The sound manager has three related lifecycle problems. Destroying any effect unit detaches the current unit, even when the destroyed unit is a different one. Callbacks queued with onReady stay in the queue after they have run, so they can pile up or be delivered again. When the SuperSound3 library fails to load, the manager never becomes ready, so anyone waiting on onReady waits forever. The current unit should survive unrelated teardowns, each queued callback should run only once, and a load failure should release waiters.

At present afterChildUnitDestroyed compares the destroyed unit to currentUnit.get() but only logs on a match, then calls currentUnit.clear() unconditionally. Tearing down an old or sibling unit therefore drops the reference to the live one. The fix is to move the clear inside the identity check, so it runs only when the destroyed unit is the current one. The comment claiming that any destroy detaches should be rewritten to match.

The ready path has two gaps. After a successful init, ready is set and readyCallbacks is iterated, but entries are never removed, and the onReady comment even states that queued callbacks stay in the list. In the load path, onLoadFailure only logs the error and invokes onLoad(false). It never sets ready or drains the queue, and its comment says ready stays unset. Callers blocked on onReady hang. I want the failure branch to do what the success branch does: set ready, then drain the queue, passing isAvailable. What isAvailable holds after a load failure still needs a look. Callbacks should probably see false there. I'll remove each callback before invoking it so a reentrant or racing drain cannot deliver it twice. Removing during forEach is only acceptable if readyCallbacks is a concurrent, snapshot-iterating collection, so I need to confirm its type. Both comments get updated.

There is a race to keep in mind. onReady checks ready before queueing, so a callback added just as the drain runs could be missed. That ordering deserves a check. Tests should cover three things. Destroying a non-current unit leaves currentUnit intact, and destroying the current one clears it. A queued callback fires exactly once across repeated init cycles. A simulated library load failure releases pending onReady waiters, and later onReady calls run immediately.